The year/month picker on the month view always opens on today's month, not on the month being viewed. Scrolling to a different month and then opening the picker shows the wrong starting point. The earliest selectable date also goes 40 years back, further than the week and month pagers reach, so a user can choose a date that has no page. The picker should open on the month shown, and its range should start at the first page of the pagers, 30 years back.

Right now makeMonthDatePicker swaps a null calendar for today, then ignores the calendar it was passed and seeds the dialog with a fresh Calendar.getInstance(). The existing comment says as much. Whatever month the caller passes, the picker opens on today. Both builders also set the minimum to 40 years back, aligned to the start of that week. The pagers' first page is 30 years back, so the extra ten years of picker range point at pages that don't exist. I'll change the offset in both builders to -30 and update the class comment to say the range begins at the pagers' first page.

The fix in the builder is to seed setDatePicker with the calendar argument instead of a new instance. The null fallback to today stays as it is. That alone isn't enough, because of how MonthViewActivity calls it. It passes mCalendar, which stays null until a page-change event fires, and the listener is attached after the first setCurrentItem. So the activity has to set mCalendar from the initial date string right after the first page is set. The dialog is also built once and reused. On later taps the activity has to call setDatePicker with the current mCalendar again, or it keeps showing whichever month was current when it was first built.

A test should check three things. First, the month picker opens on the month of the calendar passed in. Second, it opens on today when that calendar is null. Third, the earliest selectable date lands on the week start 30 years back. The week picker probably needs the same check on its bound.